The application object keeps the signed-in account under several names: some screens read `MyApplication.user` and persist it with `saveUserInfo()`, while others read `MyApplication.currentUser` or call helpers like `getUserId()` and `getToken()`. Because these are separate names, it is easy for one to be set or saved while another is still stale or null. In the black market screen this decides whether the user is sent to login, and which balance is shown and debited after a purchase. There should be one consistently named way to reach and save the logged-in user, used the same way by every screen.

Right now the black market activity treats `MyApplication.user` as the logged-in account. `onCreate` checks it for null and, if it is missing, calls `Navigator.goToLogin` and finishes. Otherwise the seller click compares `selectedGood.getSellerId()` with `user.getUserId().longValue()` to decide between opening `MeHomeActivity` and another user's home. The buy dialog reads `getCoin()` or `getFcoin()` for the balance and the buy button, and the two response handlers write coin, fcoin and user level back onto that object before calling `MyApplication.saveUserInfo()`.

The problem is that other screens in the app name the same concept differently. The personal details and date detail screens use `MyApplication.currentUser`, `getUserId()` and `getToken()`. The goods screen uses `user` and `saveUserInfo()` like this one. With two static fields for one account, any path that fills or saves only one of them leaves the other out of date. Here that can mean a stale balance in the buy dialog, or a wrongly taken login redirect.

I want a single field, `loginUser`, saved through `saveLoginUser()`, with the id and token helpers named to match (`getLoginUserId`, `getLoginToken`). The holder class could keep `user` and `currentUser` as aliases pointing at the same instance. But the aliases can still drift the first time someone reassigns one and not the other, and they keep the confusion in place. Adding a getter that wraps everything would also go against how every caller already touches the static field directly. So I am renaming the field and moving every reader over. In this activity, the behavior should stay as it is: the same null check, the same seller comparison and the same balance arithmetic, only against `loginUser`.

Edge cases follow from the null check. Whatever code sets the user at login and restores it from local storage must now set `loginUser`. If it does not, `onCreate` will always redirect to login. Worse, a screen that skips the check would hit a null pointer on `loginUser.getUserId().longValue()`. The seller-click and dialog code already assume a non-null user with a non-null id, and that assumption does not change. The save call must keep writing the same persisted data, or accounts restored from disk will lose their coin values.

The rename also has to reach the goods activity (cache keys built from the user id, and the sale handler that removes from `ownedGoods` and saves), the personal details screen, the date detail screen, and the application class itself. Those files also rename a few other members to match, such as `personalityTags`, `imageCachePath`, `getJmLatitude` and `getJmLongitude`, and switch `CommonUtils.getImageUrl` to `ensureHttpUrl`. I should search the rest of the project for leftover `user`, `currentUser`, `getUserId()`, `getToken()` and `saveUserInfo()` references. Separately, in the second purchase handler the coin-type branches subtract from one currency but assign the result to the other. That deserves its own look rather than being mixed into the rename.

A test should check three things. Signing in and opening the black market does not redirect. Tapping your own listing opens `MeHomeActivity`. After a successful purchase response, the updated coin, fcoin and level on `loginUser` are written through `saveLoginUser()` and are still there after the app restarts. A signed-out launch should still redirect to login and finish.